The refund dental tests skip two screens entirely. When a refund needs updating, the treatment-plan help is opened but only the glosa description is checked. The refund help's evaluation page is clicked through without being looked at. A broken glosa code row or a missing evaluation help text would therefore go unnoticed. The tests should also confirm that these screens show the right content.

Today the update-refund test opens the help on the treatment plan item. It only checks that the screen contains "Radiografia final do tratamento não enviada." Nothing confirms that the glosa code is rendered next to it. The help test chains `action_help`, `tvRefundHelpEvaluation`, `tvRefundEvaluationNext` and the implant form without ever reading the screen. It asserts only the outgoing FileProvider intent. A regression in either layout would pass unnoticed. The same kind of screen checks are being added across the other suites (statements, dental, scheduling, token, service desk, account), so this file follows suit.

For the glosa, I extend the existing assertion instead of adding a separate one. I require the label row "- MaterialTextView \"Código da glosa\"" to be directly followed by `tvItemGlosaCode` showing ": 1705". That ties the value to its label, not merely to a "1705" somewhere on screen. This depends on the exact line format of `app.screen()`, including the newline, so it may break if that dump format changes. For the help flow, I break the chain after `tvRefundHelpEvaluation`. I assert that "Envie o formulário de reembolso preenchido pelo dentista" is present, then continue to `tvRefundEvaluationNext` and the form. Each assertion passes `app.screen()` as its message, so a failure prints the whole dump. The intent checks stay as they are.